If the loading overlay is shown again while it is still fading out from a hide, it ends up removed once the fade finishes, so the second show request is lost. A show issued during a fade-out should win, leaving the loading view attached and fully visible.

Today showLoadingAnimation treats a loading view that still has a parent as already shown and does nothing. But hideLoadingAnimation with a nonzero duration leaves the view attached while it animates alpha to 0. Its completion Runnable then stops the view and, probably, detaches it. So a show that arrives in that window is swallowed, and the hide's callback finishes the job. I track a pending hide: hideLoadingAnimation marks one when it starts an animated fade. showLoadingAnimation, finding the view attached with a hide pending, fades alpha back to 1 and clears the mark. The callback returns early when the mark is gone and snaps alpha to 1. It does not remove the view. I use a flag rather than cancelling the animation because I can't be sure setAlpha supports cancelling. The callback may still fire whatever happens.

For the test, I show with duration 0, hide over 0.5, and show again over 1, all in one GL call. After pumping 1500 ms, the loading view must still have a parent.